When the VOD screen's view is rebuilt while the same fragment instance is kept (for example on returning to it), it can start up acting as if the on-screen keyboard or a filter panel were still open from last time, although the fresh layout shows neither. Each new view should start in a clean state, so that back handling and panel switching match what is on screen.

The fragment keeps `keyboardVisible` and `panelState` in fields, and a fragment's fields outlive its view. `onCreateView` inflates a new layout and looks up `categoryList`, `browseView` and `keyboardView` again, but it leaves those two flags as they were. So after a rebuild the logic that reads them probably believes the keyboard is up or that panel g is active, even though nothing is shown. I reset both at the top of `onCreateView`, right after inflating. Resetting them there rather than in `onDestroyView` also covers any path where the view goes away without that callback doing the cleanup.

In the same place I fold away the one-line `filter(String)` helper. Two methods called `filter` with different arities sat next to a local view that is also called `filter`, which made the code harder to follow. Its two callers now set `tag` and call `showItems()` directly; the behaviour is the same. A test should recreate the view after opening the keyboard or the filter panel. It should then check that both flags start cleared, and that opening or closing the filter still clears `tag` and refreshes the items.